The channel adapter and the surrounding SDK glue have accumulated small readability problems. These include misspelled singleton fields, placeholder parameter names like `s` and `i`, redundant `belvenor.this.` qualifiers, raw `Map` types and needless temporaries. BelveNor also pulls Gson from a repackaged path inside the channel SDK and not from the standard library. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In BelveNor, the Gson import points at a copy repackaged inside the channel SDK, com.zenrotor.huounion.sdk.gson. I'd rather depend on com.google.gson.Gson directly. The call sites should compile unchanged, but I need to check that the standard artifact is on the build path. Otherwise the file stops building. The pay path converts game_price with Float.valueOf, which boxes only to unbox into the float. Float.parseFloat gives the same value and throws on the same bad input. The surrounding catch still reports "支付失败" through onChannelPayResult(-1, ...), so that failure path stays as it is. In submitFail, renaming `s` to `message` only clarifies the callback.

The sibling files get the same treatment. In the listener managers `sington` becomes `singleton`, so every reference in each class has to move together. In the belvenor callbacks the `belvenor.this.` qualifiers go. The implicit outer-class call resolves the same way, as long as the anonymous listener has no onSuccesss or mListener of its own. That still needs a look. The login map becomes Map<String, String>. In juhexykjsdk I drop the PostFormBuilder temporaries and the unneeded Activity casts in calls to getInstance(cxt). No test should see a difference. Login, pay-failure and submit-role callbacks should carry the same codes and data as before.